When reading the spool stream fails partway through, the text reader job can keep looping on the stale buffer length instead of stopping. Also, if an exception reaches the outer handler, the print stream stays open. A read failure should end the read loop, and the stream should always be closed, so the job finishes cleanly without leaking resources.

The read loop in SpoolTextReader keeps calling printStream.read(ibuf) and feeds each chunk to psf.stripCommands. When read throws, the catch only prints the stack trace and leaves len at its previous value. The loop then runs again with the old buffer contents and length, so the same data is processed over and over. If the stream keeps failing, the job probably never ends unless the user cancels it. Setting len to -1 in that catch makes a failed read look like end of stream, so the existing loop condition ends the loop. It then reaches the normal printStream.close() and the code that shows the text collected so far. I prefer this to rethrowing, because partial text should still be shown, as already happens for a cancel or the cutoff.

The outer catch (Exception e) prints the trace and returns rc, but it never closes printStream. In that path the stream stays open. I'll close it there, guarded by a null check, because the exception may happen before the stream is assigned. The close itself can throw IOException, which I'll swallow so the original failure stays the one reported. The stream can be closed a second time after the earlier close succeeded, which is harmless. I should check that IOException is imported. A test should make read throw after the first chunk and confirm that the loop ends, the partial text is kept, and the stream is closed.